The culture list screen misbehaves in two ways. When a list request fails, the pull-to-refresh and load-more spinners keep spinning. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Separately, every time the fragment's view is recreated, the toolbar, refresh setup and label strips are set up again. That also starts another label load against a view tree that is already set up. Failures should leave the list in a state the user can retry from, and view recreation should not set everything up twice.

Right now onCreateView inflates rootView only once, but it calls initToolbar, initRefresh and onBackClicked(rootView) every time. onBackClicked, despite its name, builds the two label strips and loads labels. Through loadLabels that calls requestList, which is why it has to come after initRefresh. Because rootView survives view recreation, rerunning these calls probably attaches listeners again and fires a duplicate label and list request. I'm moving all three calls inside the null check so they run only on first inflation, and I'm keeping their order.

In requestList's onError callback, the code only calls refreshLayout.showError() when pageInfo.isStart(). It never calls finishLoadmore or finishRefresh on smartRefresh, so the spinners keep going. onLoadmore calls upPageNum before the request and never undoes it. My fix is to finish both spinners on every error. For a non-start page I also step the page number back by one. I haven't confirmed that PageInfo has a decrement or setter for the page number, so the rollback builds a fresh PageInfo from getInitPageInfo(). It calls upPageNum until the page number reaches the current one minus one, copies over getPages(), and swaps it in. One thing I still need to check is whether getInitPageInfo keeps any other state, such as the page size, that the old object held. The start-page case needs no rollback because its page number is already the start page.

A test should fail a load-more request and then check that pageNum is back to its previous value and that both finishLoadmore and finishRefresh were called. Failing the first page should show the error state without changing the page number. Recreating the view on the same fragment should not trigger a second label load.